The login flow compares the server's completion stage against bare numbers (0, 1, 3) and passes intent extras under literal string keys that must match what the profile-setup screen reads. One typo silently breaks the hand-off. Stage values and extra keys should be named once and shared.

Today handleIntentByStatus in LoginActivity opens MainActivity when response.stage is 1. When it is 0 or 3, it starts BasicPersonalStepOneActivity with "login_status", "user_info" and "is_qq_login" extras. Any other stage starts nothing. BasicPersonalStepOneActivity reads those same literals back, and its defaults are -1 and true. SplashActivity repeats the 0/1 stage checks. Nothing ties the writer and reader together, so renaming a key on one side fails quietly: the reader falls back to -1 and loads the profile from the server, or it assumes QQ.

I'll refer to the stage values and keys by name from a shared Constants class: LoginStatus_Normal, LoginStatus_Complete_Basic, LoginStatus_Big_Avatar, and LoginStatus, UserInfo, IsQQLogin. The same sweep covers the other literals, such as "friend", "info_model" and result codes, in the other activities and fragments. Behaviour must not change. That includes the fallthrough for unknown stages, which still starts nothing. A test should check that stages 1, 0 and 3 route exactly as before, and that the profile screen receives all three extras under the keys it reads.